ChannelHolder and its neighbours still refer to Flutter embedding classes through opaque names like d4.o_2, d4.f_2 and u3.b_2. That makes the channel wiring hard to read and maintain. The code should use the real Flutter embedding API types so the intent is clear.

ChannelHolder wraps a single method channel. One constructor takes a d4.f_2 and names the channel "flutter/keyevent". The other takes a u3.b_2 and names it "flutter/system". The type names say nothing about what they are, and even the class comment has to repeat them. From how MainActivity and the other bridges use these objects, d4.o_2 is probably MethodChannel, u3.b_2 is DartExecutor, and d4.f_2 is the BinaryMessenger that a channel is built from. I'll switch the field to MethodChannel and the constructors to BinaryMessenger and DartExecutor. The channel names and behaviour stay the same.

This only works if the surrounding code moves in step. ReplyHandler has to implement MethodChannel.Result, and MainActivity has to extend FlutterActivity and use configureFlutterEngine. The other bridges have to take FlutterEngine. Because DartExecutor itself probably implements BinaryMessenger, the two overloads could become ambiguous or redundant. I should check that each call site still picks the constructor it picked before. A test should confirm that each constructor gives a channel with the expected name.